When the location tab of the chat attachment sheet is opened without location access, the app asks for fine and coarse location as two separate, back-to-back permission prompts. The map only reacts to one of the answers. Both permissions should be asked for in a single request, and the map should show the device's place and address only once both are granted.

Right now LocationAttachView registers a single-permission launcher with RequestPermission. requestLocationPermission then calls launch twice in a row, first with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. Two overlapping requests from one launcher are unreliable: the second can replace or race the first, and the callback fires once for each answer. The map then updates the provider, sets the listener and moves to my location on whichever single grant arrives. Fine and coarse belong together, so I am switching to RequestMultiplePermissions with a String[] launcher and launching both permissions in one call. This is cleaner than chaining the second request from the first one's callback. The callback gets a map of results, and I proceed only when none of the values is false. A partial grant, such as coarse without fine, therefore does not start the location flow.

The test in ChatLocationTest needs tightening. It should assert that the last requested permissions are exactly fine then coarse, in that order and in one request, instead of checking that coarse appears somewhere. The simulated result must also carry two PERMISSION_GRANTED entries, one for each requested permission. After that, the sheet should still show "Rathausstrasse, 15, Berlin".